On an add-on's store detail page, the block with the install button, or for an installed add-on the enable switch with "Open settings" and "Remove", is laid out by hand. Its padding and structure differ from the settings-style card the app uses elsewhere for the same controls. The page should show that shared card instead: the enable switch, then the options and remove buttons for installed add-ons, and the install state otherwise. The desktop-only note should stay beneath it, aligned with the card. Then the detail page matches the rest of the app.

Today the item in AddonActionButtonContent builds its own Column padded 20 horizontally and 16 vertically. When the state is INSTALLED and `enabled` is non-null, it shows AddonEnabledToggle, then a Row of outlined buttons: "Open settings" only if `onOpenOptions` exists, plus "Remove". Otherwise it shows InstallStateButton. The store_desktop_note follows with only top padding. SettingsTopBarContent already has the same branch (INSTALLED with a known flag means the toggle container, anything else means state content) inside its own 16/12 padded column. So I'm keeping a second copy of that layout that is already drifting.

I'll have the item build a SettingsTopBarContent from the state, `enabled`, the addon, and callbacks wrapping `onInstall`, `onEnabledChange` and `onRemove`. The options builder is passed only when `onOpenOptions` is non-null, and null goes in the navigation slot. I invoke it with the item scope and the current composer. That only works if SettingsTopBarContent treats its first argument as a LazyItemScope, so its invoke has to cast to that instead of the old receiver type. The installed-state body it draws needs a card of its own. It holds the enabled toggle (via AddonEnabledToggleContent), then a Row with "Open settings" when present and "Remove", padded 16 at the sides and 8 at the bottom. That card accepts a navigation-callback argument to fit the constructor's shape, but it draws no arrow. I'd rather reuse the shared composable than restyle my hand-written column, because the branching logic already lives there.

Edge cases. The shared content only shows the install-state part when the add-on info has a non-null downloadUrl. Previously the install button always appeared for non-installed states, so an add-on without a download URL will probably now show nothing there. That needs a look to confirm it matches the store data. An installed add-on whose enabled flag is still null falls to the state content, as before. The `onEnabledChange` cast to a Boolean callback assumes the switch only ever reports Booleans. The desktop note now uses 16 at the sides and 8 at the bottom, so it lines up with the card's edges instead of sitting under the old 20-dp padding.

A test should pin down several cases. An installed add-on with a known flag shows the switch and "Remove", and shows "Open settings" only when options exist. Each button fires its own callback. A non-installed add-on with a download URL shows the install control, and pressing it calls `onInstall`. An add-on that isn't Android-compatible shows the desktop note below the card. Toggling the switch should pass the Boolean straight through to `onEnabledChange`.